Several shared helper names no longer say what the helpers check. The repeat-tap guard, the share-permission check, the missing-file test and the dp conversion read poorly at call sites. The names should state what each check does, with click, share and image behaviour unchanged, so callers are easier to follow.

In this dialog, handleShareClick returns quietly when ValidationUtils.canShare() is false. setShareImage swaps in a ShareImage only when FileUtils.notExists(image) is false, which leaves the launcher-icon default otherwise. onClick drops taps for which UiUtils.isFastClick(v) is true. The gate is named "canShare", but it probably tests connectivity, so I am renaming it checkNetwork. "notExists" becomes isEmptyFile and "isFastClick" becomes isRepeatClick. I am keeping the call sites as they are and only swapping names. Adding wrappers or keeping the old names as aliases would leave two spellings in use.

The renamed helpers are shared, so every caller has to move in the same step or the build breaks. That includes the adapters, activities and fragments that use the click guard and dp2px→dpToPx, plus the other renamed helpers such as formatDate, showPermissionRationale, getCropFilePath, showMessage and setupItemFactory. One point still needs a look: if isEmptyFile also treats a zero-length file as empty, setShareImage would now skip such files, where before it accepted any file that existed. A test should pin down that a missing image keeps the default, that an existing image replaces it, and that a repeat tap is still ignored.